WeChat login does not complete. When the WeChat request comes back successfully, the SDK only resets its dialog flag. The user is not saved, the login is not reported, and native gets no reply even when the server returns an error code. Login also crashes on a first login where no previous login info has been cached. Opening the mobile login dialog while another dialog is showing stacks a second dialog on top. WeChat login should behave like the other login paths: it should report errors to native and the user, and finish the login on success.

Today the WeChat onSucceed callback in UserLogin ignores its HttpData result and only sets isLoginDialogShow to false. Nothing persists the LoginData or runs the shared onUserLogin step, and a server-side error in the meta is silently dropped. I'll give it the same shape the other paths probably use. If the meta carries a non-zero errCode, I build an Action with the original action name and tag, attach an ActionMeta with that code and message, reply through UserActionResponse, and toast the message. Otherwise, if there is LoginData, I call saveUserInfo, run onUserLogin with the original extra, clear the UDID, and set loginAction to the CombUser map. A null result still just resets the flag.

Running onUserLogin for WeChat makes a second problem more likely. onUserLogin reads both sdk_info and sdk_last_info, and it dereferences sdk_last_info unconditionally to get the type for the eventType 3 applog. On a first login that key may not be cached, which gives a null pointer. I'll fall back to the loginTp of sdk_info when sdk_last_info is missing. I'm not guarding sdk_info itself, because uniqueId comes from it and a login without it makes no sense. The doc comment needs to say that only sdk_info is required now.

The mobile login entry assigns a new LoginDialog to currentDialog without dismissing whatever is already there. The old dialog stays on screen with its reference lost. I'll close the current dialog before creating the new one rather than skip showing, so the caller's config for this request always takes effect.

Tests should cover four cases. A WeChat response with errCode 0 and data saves the user and fires the login flow. A non-zero errCode replies with that code and message and saves nothing. onUserLogin with no sdk_last_info uses the sdk_info login type. Opening the mobile dialog twice leaves exactly one dialog showing.